Multipart uploads leak resources whenever something goes wrong. If streaming a local attachment or media file into the request body throws, the file input stream is never closed. If the HTTP call returns, the response body is left open unless reading it succeeds, and it is never explicitly released. Over repeated uploads, or uploads that fail, this can exhaust file handles and connections. The upload helpers should always release the files and responses they open, whether the upload succeeds or fails, without changing what the callers receive.

Right now each upload path opens a FileInputStream for an attachment (from getFilepath or getFileurl) or for a media FileObject. It passes the stream to FileUtil.uploadFile with the sink and calls in.close() only after that returns. Any IOException from uploadFile skips the close, so the descriptor leaks. On the response side, both methods call client.newCall(request).execute() and read response.body().string() only when isSuccessful(). Nothing closes the body explicitly. A non-successful response leaves the connection unreleased.

I'll keep the structure and wrap each uploadFile call in try/finally so in.close() always runs. I'll do the same around the response handling so response.body().close() always runs after the success check. try-with-resources would be tidier, but the file's existing explicit style makes a try/finally the smaller change. I'm also not sure what language level the project targets, and that needs checking before switching. Closing the body after string() has already consumed it should be harmless, since a second close on an OkHttp body is probably a no-op. Exceptions keep propagating to the existing catch blocks as before, so results and listener calls stay the same.

A test should make uploadFile throw and check that the stream was closed. It should also return a non-2xx response and check that the body gets closed. Finally, it should confirm that a successful upload still hands the body string to the result or to uploadFinish.